The push-notification service still queues the old activity-update job when this kind of message arrives. The job layer is moving to new names and signatures, and the rest of the app is being updated to match. The service should queue the current comment-update job so that the refresh a push triggers keeps working.

In FCMService, one branch of message handling makes sure jobManager is present, calling Injector.injectService(this) if it is null, and then queues a new ActivityUpdateJob with no arguments. The job classes across the project are being reworked. Callers elsewhere are switching to new builder methods, argument orders and accessors, so the ActivityUpdateJob reference here probably needs to follow that migration. The replacement in de.lorletec.core.jobs.activity is UpdateCommentJob, and it can also be built without arguments, so only the import and the constructed class need to change. The lazy injection guard and the branch condition stay as they are.

I am not adding an adapter or a wrapper that keeps the old name alive. That would split the job API while every other caller moves to the new form. I still need to check that UpdateCommentJob does the same refresh work the old job did after a push, and whether any other call sites still use ActivityUpdateJob. A test should check that this message type queues exactly one UpdateCommentJob, including when jobManager has to be injected first.